Loading the next page of recent items is not retry-safe. If fetching products for a page throws, the page is skipped and its UPCs are treated as already shown, so a retry silently loses them. A failed load should leave paging state untouched so retrying returns the same items.

Today the interactor bumps nextPage right after a successful purchase-history response and before products are fetched. It also filters UPCs with givenUpcs::add, which records each UPC as given while it filters. So if productFetcher.getProductsForUpcs throws, the catch returns Result.Error, but both the page counter and the set of given UPCs have already moved on. The next call asks for the following page and skips those UPCs for good.

I'll compute the candidate list without side effects, using distinct() plus a filter on membership in givenUpcs. That keeps the old within-page deduplication that add() provided. I'll commit nextPage++ and givenUpcs.addAll(upcs) only after the product fetch returns. An HTTP failure already returned before the increment, and that stays unchanged. A test should make the product fetcher throw once, then succeed. It should check that the retry requests the same page and gets those UPCs back, and that duplicates within a page and across pages are still dropped.